The profile refresh callback crashes when a network failure arrives after the owning screen has detached, because there is no longer an activity to post to. Non-success responses are also never closed, so connections leak. Failures should be ignored once the screen is gone, and every response should be released.

Today onFailure calls owner.getActivity().runOnUiThread directly to stop the refresh spinner. If the fragment has been detached by the time OkHttp reports the failure, getActivity() returns null and the callback throws a NullPointerException on the background thread. I'll read the activity into a local, return early when it is null, and only then post StopRefreshRunnable4. Once there is no UI, there is nothing left to stop. I'm not tracking a separate "is added" flag. The null check on the value I'm about to use is enough and avoids a race between checking and calling.

In onResponse, the non-success branch posts RefreshStopRunnable2 but never closes the response, so the body and its connection are held. I'll close it before posting. The success branch probably consumes the body already, but I still need to check that. The else branch still calls getActivity() without a guard, which I should look at separately. A test should deliver onFailure with a null activity and expect no crash.